When the consent step cannot finish, for example because the device is offline or the consent form fails, the home screen stays dead. Tapping the gallery tile or any other button does nothing, and the permission request never appears. The same happens when the user's consent does not allow ads. The home screen should always become usable once the consent step has ended, whatever its outcome. Ads should still appear only when consent permits them. Separately, on the older-Android path, storage access should count as granted when the two storage permissions are held.

Today `initializeMobileAdsSdk()` does more than start ads. It loads the banner, marks the marquee labels as selected, calls `requestPermissions()` and attaches every click listener on the home screen. The consent-form callback only calls it when `consentInformation.canRequestAds()` is true, and the `requestConsentError` callback only logs the error. The existing comment claims the screen still starts when the form errors out, but that holds only if consent stored earlier already allows ads. If the consent info update fails, or consent forbids ads, the buttons never get their handlers.

I could split the screen setup out of `initializeMobileAdsSdk()` into its own method. The smaller fix is to call `initializeMobileAdsSdk()` unconditionally from both the form-dismissed callback and the request-error callback, and move the consent gate down onto `loadBanner`. Then ads still respect consent, and the UI wiring always runs. The method already has an early `return` near its top, which is probably a once-only guard. That matters because the parallel call path after `requestConsentInfoUpdate` can also reach it, so I need to confirm the guard stops listeners and the permission prompt from being set up twice. I also need to check whether that guard, or anything else inside the method, starts the Mobile Ads SDK itself regardless of consent. Only the banner load is gated here. I'll fix the comment above `requestPermissions()` so it describes the new behaviour.

While in this file I also want to fix the permission check in the branch that asks for READ and WRITE external storage. It also demands `READ_MEDIA_IMAGES`, which is probably never granted on the older versions that branch serves. As a result `isPermissionGranted` likely never becomes true there. Dropping that third condition makes the check match its own comment.

A test should pin down the error path. It should force the consent info update to fail, using the test double's `updateError` set to a `FormError`, then tap `constraintGalley` and expect `GalleryActivity` to start. It must reset `updateError` in a finally block so other tests are not affected.